Collection helpers such as first/last-or-null, drop, plus and toList are reached through more than one project-local wrapper (a CollectionUtils class, and elsewhere an unclearly named lq.C0). That duplication makes the code harder to read and maintain. Every call site should use the Kotlin standard library's collection functions directly, with behaviour kept the same, so that one well-known implementation backs them all.

In MultiTask, the search branch gets `found` from Searcher.search and takes its last element with CollectionUtils.lastOrNull. If that element has a non-null key and the brackets list is non-empty, it replaces the first bracket with a new Entry keyed to lastMatchKey, building the new list from CollectionUtils.drop(1, brackets) and CollectionUtils.plus. It then returns `found` followed by `brackets`. Each of these helpers matches a function in kotlin.collections.CollectionsKt: firstOrNull, lastOrNull, drop, plus and toList. So I can import CollectionsKt and call those directly instead of keeping a parallel wrapper. The one trap is argument order. CollectionUtils.drop takes the count first, while CollectionsKt.drop takes the receiver Iterable first and the count second. I have to swap them, not just rename the call. The (Iterable) casts can stay. `firstBracket` is assigned but not used here, and I'll leave that as it is.

The same switch to CollectionsKt applies elsewhere: NsdResolveListener, ComposeNavigator, FragmentStateSaver, and NsdDiscoveryListener, where lq.C0 turns out to be toList. I still need to check whether CollectionUtils has any callers left before deciding whether it can go. For tests, I want to pin down the result order of found plus brackets, the empty-`found` case where the brackets are unchanged, and the case where the first bracket is replaced while the rest are kept.